In the delay group link screen, the local variable that carries the row index into each group button's click handler is named as if it were a group. It actually holds an output channel. The misleading name makes the linking logic harder to follow and easy to misuse. It should be renamed so the handler reads correctly, and behaviour must not change.

In the nested loop, the outer index i walks the delay group rows, and each row is one output channel. The inner index j walks that row's btn_delay_group buttons. The existing comment already says that a button's tag holds the button index, not the channel, which is why the channel is captured from the loop. Yet that captured final variable is called clickGroup, and the handler assigns it straight to Common.OutputChannel. Someone reading "group" next to the button-group array could easily mistake it for the button index j or for a link group. I am renaming it to clickChannel to match what it is and what the comment says.

This is only a rename, so the capture semantics stay the same. It is still a fresh final local per iteration of j, so each listener keeps its own channel. The tag checks and the LinkFlag toggling are untouched. No other references exist outside the anonymous listener. A test only needs to confirm that clicking a button in row i still sets Common.OutputChannel to i.